The flag tracking whether the operation bar in the tag filter screen is visible is named the opposite of what it means: it is true while the bar is up. This misleads anyone reading the show and hide logic. The name should match its meaning, with no change in behaviour.

Today, showOperationBar() returns early when operationHidden is true and sets it to true when it reveals the bar. hideOperationBar() returns early when the flag is false and sets it to false when it hides the bar. So true really means "shown". The comment above the field already describes it that way: hide acts only when it is true and clears it, and it starts true so the first hideOperationBar(false) in initViews() runs and parks the bar off screen. The only problem is the name. I will rename it to operationBarShown and keep the initial value and every comparison as they are.

I could instead keep a "hidden" name and invert the initial value and each check. That would touch the logic and could break the initial parking behaviour, and a rename cannot. The field is private, so I only need to search this class for any other references. A test should confirm that behaviour is unchanged. The first hide without animation should still move the bar off screen. A later show should make it visible and slide it up. Repeated show or hide calls should still do nothing.